The daily reward's streak bonus does nothing. When a player claims /daily on a long streak, they see a "Streak bonus: +N%" message, but the day's rewards arrive unchanged. A configured multiplier of 1.1 still pays the plain xp:300. That misleads players and makes the streak-bonus and VIP multiplier settings pointless. The wanted outcome: when the combined bonus is above 1.0, the day's xp, level and money-give rewards grow by that factor. Other actions stay as they are. Amounts keep their form, so whole numbers stay whole and decimals keep their precision.

Today the claim callback on the entity scheduler passes day.actions() straight to actions.run. It computes bonus = bonusFor(streak) * vipMultiplier(player) only afterwards, and uses it only to decide whether to send reward.daily-streak-bonus with the rounded percent. The multiplier feeds the message and nothing else, so a multiplier of 1.1 announces +10% while paying the base amount. I'll compute the bonus first and run a rewritten copy of the day's actions, each one mapped through a small static helper.

The actions are plain strings like "xp:50", "level:add:2" and "money:give:12.5". I don't want to touch ActionRunner or every action type, so I'll match only those shapes with a case-insensitive pattern: xp or level with an optional ":add", or money:give, followed by a decimal amount. Anything that doesn't fully match the trimmed string goes through untouched. That covers commands, messages, money:take and amounts written some other way. The same holds when bonus is 1.0 or less, which keeps the normal case byte-for-byte the same. For the arithmetic I'll use BigDecimal and scale the result back to the base amount's scale with HALF_UP. An integer xp stays an integer, and 12.5 stays at one decimal, which avoids double noise like 330.00000000000006. One side effect: a matched action comes out in its original prefix casing, with whitespace trimmed. That seems harmless.

A test should claim /daily with the multiplier set to 1.1. It should check both the "+10%" message and that xp:300 actually becomes 330, which shows up as level 15 where 300 alone gives level 14. The test should also put the config back and reload reward afterwards so it doesn't leak into other tests.